When a component model (ModeloComponente) is edited, the audit value passed to the edit procedure does not name the user who made the change. The record should keep the modifier, e.g. "beto" rather than the creator "ana", so change history stays accurate.

The edit path for ModeloComponente goes through ModeloComponenteFacade.modificarModeloComponente. That method calls PRO_EDIT_MODELOCOMPONENTE, and its last argument is the audit user. The test I want expects that call to carry four values: the model key, two unset fields as null, and the modifier last. My guess is that the facade fills that last slot from getCreadoPor and not getModificadoPor. Nothing fails, so the wrong user is stored silently. The likely fix is in the facade, so it needs a look there. A contact edit seems to follow the same pattern, and I'll check ContactoFacade too.

The test has to tell the two fields apart. So the entity gets both setCreadoPor("ana") and setModificadoPor("beto"), and the test asserts the full recorded argument list through llamada. That pins "beto" to the last position and leaves no room for "ana". Asserting the whole list also fixes the parameter order. It also checks that the fields I leave unset arrive as null and not as empty strings or defaults.